The `serializer()` accessor on `HelpQuickStartNavigation$ProductSelection` returns an unclear type, `m9.a_2`, so callers have no usable serializer type. Other navigation routes need the same fix. It should return the standard kotlinx.serialization `KSerializer` so route serialization works consistently.

Right now `serializer()` reads the lazy value from `serializerDelegate$delegate`, casts it to `m9.a_2` and returns it. The comment above it warns that the cast throws at runtime if the supplier gives a value of another type. `m9.a_2` is an unclear name. Code that wants to serialize the route expects a kotlinx `KSerializer`, which the file already relies on through the `Serializable` import. I'll change the return type and the cast to `KSerializer` and import it from `kotlinx.serialization`. I'm keeping the delegate lookup and the cast rather than reworking the supplier. The `ActivationNavigation` routes get the same edit, and the `RootNavigation` routes swap `TypeSerializer` for `KSerializer`, so each route's `serializer()` returns `KSerializer`.

The remaining risk is the cast. If `HelpQuickStartSerializerSuppliers` hands back something that is not a `KSerializer`, it will fail at runtime, and I still need to confirm what the supplier returns. The existing `a.a_2` import is probably still used elsewhere in the file, so I'm leaving it. A test should call `serializer()` on the `ProductSelection` route and assert the result is a `KSerializer` that can encode and decode the route.